The shot arrays in BaseCanvas are named backwards. Shots fired at the player live in `playerBullets`, and the player's own shots live in `enemyBullets`. This confuses anyone reading the update, draw and spawn code, and it confuses anyone writing tests. The names should match what each array holds, so that enemy shots aimed at the player are found under the enemy name.

Today EnemyUnit.spawnShot places shots that are tested against the player into BaseCanvas.playerBullets and increments playerBulletCount. spawnBullet places the player's shots into enemyBullets. GameScreen follows the same inverted scheme: drawEnemyBullets walks playerBullets. The data flow is consistent, only the labels are swapped. So the fix is a pure rename of the two arrays and their counters everywhere they are used. Behaviour should not change; the collision, update and draw logic stays as it is. In GameScreen I also swap the order of the reset and update loops so each loop keeps acting on the same data as before.

The tests reach fields by string name, so they need the same swap. In this rules test, clear() has to null and zero enemyBullets and enemyBulletCount, because that is where enemy shots now live. The kind 4 spread check at phase 12 should then count kind 0 shots in enemyBullets. JobsTest needs the mirrored edits. Any other reflective lookup by these names probably needs a look too.